The Google sign-in helper calls Google Play Services and the event bus through names that say nothing, such as `gf.c_2.c().l(...)`, `a_2.c(data)`, `completedTask.q(m7.b_2.class)`, `account.M()` and the annotation `@gf.m_2`. Nobody can tell at a glance what these do. That makes the sign-in flow hard to review, debug or upgrade.

The helper should use the real, documented library API names, with the sign-in behaviour left unchanged. The same cleanup is under way across the app, in the splash screen, account settings and profile list fragments, so this helper should match.

Today the helper reads the sign-in result from the intent with an unclear static call, `a_2.c(data)`, which returns a task typed `u8.i_2`. It pulls the account out with `q(m7.b_2.class)`, catching `m7.b_2`. It reads the server auth code with `M()` and posts a `GoogleLoginRequestEvent` through `gf.c_2.c().l(...)`. Starting sign-in builds options with `new GoogleSignInOptions.a_2(GoogleSignInOptions.B).f(oauthId).b().a()` and launches `a_2.b(context, options).s()` for request code 3. Subscribers are marked `@gf.m_2`, and `register`/`unregister` call `t` and `q` on the bus. None of these names can be checked without going to the library itself.

I'm mapping each call to its documented meaning. The read becomes `GoogleSignIn.getSignedInAccountFromIntent`, which gives a `Task<GoogleSignInAccount>`, and then `getResult(ApiException.class)` and `getServerAuthCode()`. Options are built with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, then `requestServerAuthCode(oauthId)`, `requestEmail()` and `build()`. The launch goes through `GoogleSignIn.getClient(...).getSignInIntent()`. For the bus, I'm using `EventBus.getDefault()` with `post`, `register` and `unregister`, and `@Subscribe` replaces the annotation. I'm writing these as fully qualified names in place rather than reshuffling imports. That keeps the edit local, and `ThreadMode` is already imported from `org.greenrobot.eventbus`.

The mapping of `t` and `q` deserves care. Here `t` becomes `register` and `q` becomes `unregister`. The splash activity's `onPause`/`onResume` calls use the same two letters, so I'll cross-check that its mapping is consistent with this one before settling either. Other behaviour stays the same. Request code 3 is unchanged, and an `ApiException` still goes to `callback.onError(AuthProvider.GOOGLE, e.getMessage())`. A `SalaryHistory` event still reports a Google error with an empty message. The code still reaches the rest of the app only as an event, not through the callback.

Sibling classes get the same treatment, including the splash activity, account settings and the certificate list fragment. I'll probably need to check that no stray references to the old short names remain anywhere. A test should confirm three things. After `register()`, a posted `SalaryHistory` reaches `callback.onError` with `GOOGLE` and an empty string. After `unregister()`, it no longer does. A failed sign-in intent reports through `onError` and does not post a login event.